The view lookups in FragmentUpnpPhone's initView still cast each findViewById result explicitly, to UpnpViewpager and TextView. These casts are redundant now that findViewById is generic, and they add noise and linter warnings. The lookups should read cleanly, without casts, and behave the same as before.

Right now initView in FragmentUpnpPhone fetches viewPager, musicTab, videoTab and pictureTab from rootView with findViewById and casts each result by hand. The casts are only there because findViewById once returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. The fields are already typed, so no cast is needed to get the right type back. The same cleanup is going through the other fragments and dialogs, such as CtrlSlideFragment, UpdateDialog and PushProgressDialog, and I want this file to match them.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. A missing id still gives null. The click listeners that follow are untouched. I should still check that the SDK level the project compiles against supports the generic findViewById. Dropping the casts is the whole fix, so there is nothing extra to test beyond the screen still building and the three tabs still responding to clicks.